The ad download callback that drives the activity's two banner views no longer matches the download presenter's notification interface, so it cannot be handed to the presenter. That leaves the banners without download updates and the finished download without its install hand-off. It needs to receive the presenter's start, progress, completion, pause, cancel and error notifications again.

AdDownloadCallback implements DownloadPresenter.DownloadListener and overrides onDownloadFinished and onDownloadResume. The presenter now calls back through its nested TaskInfo interface, whose methods are onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadPause, onDownloadCancel and onDownloadError. Its setState fires onDownloadComplete when the state moves to COMPLETE. The callback's old names no longer line up, so the @Override annotations fail and the class cannot be passed as the presenter's TaskInfo. I could add an adapter that forwards TaskInfo calls to the old listener. But the callback has no other role, so I will point it at TaskInfo directly and rename its two methods.

The existing bodies stay as they are. The finished-download body, which updates both banners and hands a StartCommand to the presenter, becomes onDownloadComplete. The resume body becomes onDownloadCancel. I still need to check that the remaining overrides match TaskInfo's signatures exactly, and I should look for other DownloadListener users. A test should confirm that a completed download reaches onDownloadComplete and passes the StartCommand on.